The code relies on helper calls with opaque names for very routine things: argument null checks, null-safe equality, non-null assertions and the unit return value. Anyone reading the entry cache or the serializer code cannot tell what these calls do without tracing them. I want these spots to say plainly what they mean, using the standard Kotlin runtime equivalents, with behaviour unchanged.

Today `openLocked` starts by passing `key` to `setPosition.Api34Impl(key, "")`. The same call guards the serializer constructors and `MapEntryAdapter.read`, so it is probably an argument null check. `setPosition.RemoteActionCompatParcelizer(source.reader, this)` sits inside `if` conditions, so it acts as a null-safe equality test. `setPosition.read(flags)` asserts that a value is non-null. `expression.Api34Impl` is stored or returned where a lambda yields Unit. One trap: in `mask`, the name `RemoteActionCompatParcelizer` is also used as `(this, "")`. That looks like a not-null check with a message rather than equality, so I have to decide each call from its context and not by its name alone.

I am mapping each call to its standard meaning rather than renaming the helpers in place. That removes a layer of indirection the reader would otherwise still have to learn. The swap must not change behaviour. The `done` check with its "Check failed." message and the existing `throw null` paths stay as they are. Related signatures in other files also need to move to `Continuation`, `Function1`, `CoroutineContext` and `StringsKt.isBlank`, and I should look for any remaining uses across the project. A test should pin down that a null `key` still throws at entry, and that the `source.reader == this` branch is still chosen exactly when the reader matches.